Components that look up shared services like StaticConfigurationContract still reach Koin through the old holder-style access. That means KoinComponent.KoinHolder, the public registry.rootScope field, and a get call whose qualifier comes before the class. Those paths no longer match the Koin API the project is moving to. CanadaEvConfigState, and the other Koin-aware classes, should resolve dependencies through the current Koin entry points. The EV availability checks must keep behaving exactly as they do today.

CanadaEvConfigState implements ConfigToggle and overrides getKoin. Today getKoin returns KoinComponent.KoinHolder.getInstance(). Both EV checks get StaticConfigurationContract the same way. If the object is a KoinScopeComponent, they use its own scope. Otherwise they use KoinHolder's registry.rootScope field. They then call get with null first, the KClass second and null third. The first check is isEVEnabled combined with evOverride being Boolean.TRUE. The second is isCanada combined with isEvAvailable. The holder, the field access and that argument order are what fail against the newer Koin. The current Koin exposes the global instance through GlobalContext. Its root scope is reached through getScopeRegistry().getRootScope(). Its Scope.get takes the KClass first, then the qualifier and the parameters.

I will switch getKoin and both fallbacks to GlobalContext.INSTANCE.get(). The scope-component branch stays as it is. I will also move the KClass to the first argument of get. I considered routing the fallback through this.getKoin() instead of calling GlobalContext again. But most of the other classes being migrated in this pass use the GlobalContext form, and keeping to it keeps the rewrite uniform. The imports for GlobalContext and KoinScopeComponent need adding. The same rewrite applies to the sibling classes. In some of those, the getKoinContext return type also changes to Koin. Other callers of the old holder probably still need a look. A test should start Koin with a stub StaticConfigurationContract. It should then check both methods across the relevant combinations of isEVEnabled, isCanada and evOverride. That covers a null override and Boolean.FALSE too, since only TRUE should pass.